After a decimal result, Ans, M (via M+/M−) and SHIFT 0 copy hold the expression that produced it, not the number it shows. Storing 7÷4 as a decimal and then using Ans re-evaluates the input instead of taking 1.75. STO (SHIFT RCL, then a variable) always stores the last answer, even when a new expression has been typed since, so "2+4, STO M" stores the earlier answer rather than 6. These should all use the value on screen, or the typed input's value. The R, S and T keys must keep inserting r, s and t.

Right now `insertFromResult` passes `result.getParts()` to `Variables.storeAns`. The M+ path builds `M ± ( … )` from `lastResult.getParts()` when a result is showing, and it stores `result.getParts()` back into M. `onZeroShift` copies `lastResult.getParts()` as well. For most results the parts are the value, but a `TermResult` keeps its input as parts so that S⇔D can evaluate them again. Its value lives in `getDefaultDisplay()`. So everywhere that means "the value shown" quietly takes the input instead. Ans after S⇔D then recomputes the expression, and M accumulates expressions.

I won't change what `TermResult.getParts()` returns, because S⇔D depends on it being the input. I'll add one private static helper in the listener, `valueOf(Result)`. It returns the default display for a `TermResult` and the parts for anything else. Every place here that wants the value goes through it: storing Ans, both the M+ operand and the stored M, and the SHIFT 0 copy. Keeping the rule in one place keeps these callers from drifting apart again.

`onVariable` in STORE mode always assigns `Variables.ansToken().evaluate()`, which ignores anything typed since the last `=`. I'll keep that behaviour when a result is being shown (`isEvalResult()`) or the expression is empty, since Ans is the only sensible thing to store then. Otherwise the typed expression goes through `presenter.evaluate` with a `CalcTask.ResultListener`, the same way M+ does it. On success it assigns `valueOf(result)` to the variable and calls `updateStatus()`, and an error goes to the listener's own `onError`. The variable is marked final, though the anonymous listener could capture it anyway because it is effectively final. `resetModes()` now runs before the branch, so STORE mode is left whichever way the key goes. The method still returns false on both paths. Because the evaluation is asynchronous, the assignment happens later in the callback. That is how M+ already behaves.

Separately, `Variables.variableR/S/T()` are being pointed at x, y and z in the variables class. The regression screen uses them and now shows "y = a+bx". If the listener kept calling them, the R, S and T keys would start inserting x, y and z. So `insertVariableR/S/T` should build their tokens directly with `Variables.createVariable(Variables.VAR_R/S/T)`, which keeps those keys inserting r, s and t. Any other callers of those helpers probably need a look too.

Edge cases: a non-`TermResult` result keeps using its parts unchanged. A failed STO evaluation leaves the variable untouched and reports the error. Elsewhere, evaluation now falls back to a decimal when there is no exact form, for example sin of 31 in degrees. That makes decimal `TermResult`s more common, so getting the value right here matters more.

Tests should pin several things. After 7÷4 = S⇔D, Ans÷7 = then Ans = should give 0.25. With M reset to 0, 8 = M+ then 2 = M+ then RCL = should give 10. After 5×3 =, typing 2+4 then SHIFT RCL M+, clear, RCL = should give 6 and not 15. Some existing tests assume x starts empty, so they may need to clear it first.